When the live preview screen is in the background, it can still open preview windows and save the window layout. Callers also have no way to put a tip on a window's toolbar, or to stop every recording at once. The preview manager should support all three.

LivePreviewManager already keeps a controlDisabled flag alongside controlOpening, and playWindow already offers getAllCameras, isRecording and setToolbarText. What the class lacks is a way for the hosting screen to say it has gone to the background. So I'll add setInBackground, which just sets controlDisabled. That reuses whatever checks already look at that flag, so I don't need a second flag that could drift out of step. I still need to confirm that the open-window and save-layout paths actually test controlDisabled, since the doc comment promises that.

setWindowTip only forwards the index and text to playWindow.setToolbarText. stopAllRecords walks the key set of getAllCameras and calls stopRecording with reason 2 only for windows where isRecording is true, which leaves idle windows untouched. I'm not sure what reason 2 means, so it's worth checking against stopRecording's other callers. The screen has to call setInBackground on pause and resume. A test should confirm that only recording windows get stopped and that the flag toggles back when the screen returns to the foreground.